The withdraw submit callback does not line up with the real OkHttp types or with the typed `JsonCallback` it is meant to extend. Its success and failure handlers take `okhttp3` types under the unclear names `h` and `ba`, and the model arrives as a plain `Object`. The handlers should use OkHttp's `Call` and `Response` and receive the model as `BaseEntity<BaseBean>`, so the overrides bind and the callback works with the shared network layer.

Right now `WithdrawSubmitCallback` extends raw `JsonCallback`. `onSuccess(Object, h, ba)` casts the model to `BaseEntity<BaseBean>` and passes it to `handleSubmitResult`. That method sets `activity.canSubmit = true` before any check, so a null or rejected response still allows another submit. `onFailure(h, ba, Exception)` calls super, logs, and also clears the flag. The root problem is the parameter types. `h` and `ba` are unclear names that do not match OkHttp's `Call` and `Response`, and a raw supertype leaves the model untyped. So the `@Override` methods probably neither bind nor compile against the real library.

I will switch the imports to `okhttp3.Call` and `okhttp3.Response` and extend `JsonCallback<BaseEntity<BaseBean>>`. I could fix only the imports and keep the raw supertype, but the type argument probably tells the converter what to parse into. It also makes `onSuccess` typed, and it matches four of the five sibling callbacks. I still need to confirm that `JsonCallback` declares that type parameter and that its `onSuccess` and `onFailure` signatures match. The cast in `onSuccess` becomes redundant but stays harmless. The `canSubmit` behaviour does not change. Tests should check three things: both overrides are reached, a null entity on success still leaves `canSubmit` true, and a failure does the same.